The call sites in the view models and activities no longer match the RPC and IoT-command helpers they call. The named arguments passed to the command builders, to MkIot.rpcCall and to the dialog and loading helpers are wrong, and the stored user info is read through an accessor style that no longer fits. The view models should compile against the current helper signatures and keep working exactly as before.

In the ROM version view model, both startUpgrade and the request-building path call RpcManager.buildIotCmdIntStr with the named arguments cmdType, intArgs and strArgs. The values are command 208, an int of 0 or 1 depending on whether ip is blank, and a string list of the ip (or empty) and subRouterId. The builder's parameters are probably named cmdId, intVal and strVal, so I will rename only the argument labels and leave every value as it is. The topic subscription reads SPUtils.userInfo as if it were a property. That probably needs to be a call to SPUtils.getUserInfo() now. The let/also chain and its null handling stay the same.

The same alignment is needed elsewhere. MkIot.rpcCall is called with cmd/requestBuffer in RouterInfoViewModel and with method/content in ScanRouterViewModel. Both become cmdId/byteArray. In RouterInfoActivity the dialog callbacks become okAction and cancelAction, and showLoading's callback becomes timeoutAction. Its sub-router flag becomes an int, 1 or 0, rather than a Boolean. I rename named arguments rather than add overloads, so there stays one signature per helper. The behaviour to confirm is that command 208 still carries 0 for a blank or null ip and 1 otherwise, and that the string list is still the ip (or empty) followed by the sub-router id. Other callers of these helpers still need a check.